Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. These include PublishDynamicActivity, the other publish and detail screens, several fragments, and the VIP payment callback. A reader cannot tell what that 0 means without looking up the framework's value. It also hides the intent that these messages should be short toasts. The calls should use the named Android duration constant instead. Every toast must keep the same duration and the same text, so the code reads clearly and nobody changes the number by mistake.

In PublishDynamicActivity, every toast goes through ToastUtils.show(message, 0). That covers the failed photo path, empty content with no photos, no network, publish success, and the okGoError fallback to service_error_tip. The second argument is a raw integer. Toast.LENGTH_SHORT in the Android framework is 0, so the call sites mean "short" but never say it. The same magic number appears in DynamicDetailActivity, PublishAvActivity, WealthContributionRankFragment, RecomandHotFragment, AudioRoomListFragment and VipPayOrderCallback, and probably in further files.

I could add a one-argument overload or a default inside ToastUtils. That would touch the helper's API, and I would still need to check how it treats the second argument, which I haven't confirmed. Swapping the literal for Toast.LENGTH_SHORT at each call site is the smallest change. Because the constant equals the old literal, behaviour stays exactly the same. Most of these files don't import android.widget.Toast yet, so each needs that import. PublishDynamicActivity already imports ImageView, LinearLayout and TextView from android.widget, but not Toast.

Nothing about the conditions, messages or control flow changes. The checks on photos.size() against MAX_PHOTOS, the publishing flag and hideLoading stay where they are. One edge case to keep in mind: any call that deliberately passed 1 for a long toast must not be turned into LENGTH_SHORT. I'll only replace literal 0 and search the remaining files for other values. A unit test adds little here. A compile check, plus a quick check that toasts still show briefly on the publish, detail and list screens, should be enough to confirm nothing moved.